The protected helpers in BaseDialogActivity that subclasses use to fill in a dialog, setMessage, setNegativeButton, setNeutralButton and setPositiveButton, take parameters named str and i. Someone writing a dialog subclass cannot tell from the signature what each argument means. They have to read the body, or a doc comment that itself talks about "i", to learn that the int is a View visibility constant. The parameters should carry names that say what they are: the message, the button label and the visibility. Behaviour must stay exactly the same, including the null-check messages.

Each of these four methods does the same thing with its arguments. setMessage null-checks its String under the name "message" and passes it to messageView.setText. The three button setters null-check their String as "text", set it as the label on the matching button field, then call setVisibility with the int. If a view field is still null, each one calls throwUninitializedPropertyAccessException with "message", "negative", "neutral" or "positive". The only problem is the signatures. The parameters are called str and i, even though the null checks already name them "message" and "text". The doc comment on setNegativeButton has to describe "i" in words because the name gives no hint.

So the fix is to rename the parameters so they match the strings already passed to checkParameterIsNotNull: message for setMessage, and text and visibility for the three button setters. Then I rewrite the doc comment to refer to visibility. I keep the literal "message" and "text" arguments to the null checks exactly as they are, because they are part of the observable exception text. I also leave the nested null checks and the re-read of the button field into button2 alone. The structure is verbose, but changing it is not part of this task, and leaving it keeps the behaviour identical.

In Java, parameter names are not part of the method signature, so subclasses calling these protected final methods are unaffected and need no edits. I still want to grep for any reflective or named-argument use from Kotlin callers. Named arguments against a Java method are not allowed in Kotlin anyway, so I expect none. The int stays a plain int with no annotation. Adding something like @Visibility would be a separate change.

Because nothing observable changes, a test should fix the current behaviour in place. Calling setPositiveButton with a label and a visibility constant such as GONE should set both on the positive button. Passing null text should produce the parameter-null exception naming "text". Calling setMessage before messageView exists should throw the uninitialized-property exception naming "message".